The boolean parameters on the connected thread's send and receive calls have names that do not match what they do. In `sendAndReceive`, the flag named `needsAnswer` actually decides whether a 0x01 frame gets a sequence number appended. In `sendOnly`, the flag named `doFlushData` plays that same role. The handler layer above uses yet other names for these flags.

Anyone reading or calling this code gets the wrong idea about what each flag controls. This makes wrong arguments easy to pass. I want each flag to carry one name, describing its real effect, consistently from the handler down to request creation. Behaviour should not change.

Right now `ConnectedThread.sendAndReceive(data, needsAnswer, doFlushData, timeout)` forwards its booleans in order to `CommandRequest.createSendAndReceive`. That method's second parameter is `isBtInterface`, and its doc says this flag decides whether a 0x01 frame gets a SEQ appended. So `needsAnswer` is simply a wrong label.

The same happens in `sendOnly(data, doFlushData)`, whose only flag goes to `createSendOnly` in the slot that is probably also the Bluetooth-interface flag; I'll confirm that signature. In `receiveOnly(timeout, doFlushData)`, the flag goes to `createReceiveOnly`, which I'll also check. The handler above names the same positions `compareCrcAndLength` and `handleMgwEvents`. That means a single flag has three different meanings depending on the file you read.

I'm fixing this by renaming the parameters, not by reordering them or adding new overloads. The booleans are positional, and the handler passes them straight through, so keeping the order means no caller's behaviour can shift. I'll use `isBtInterface` for the sequencing flag, because `CommandRequest` already uses that name and documents it. For the other flag I'll use `clearInput`, on `sendAndReceive`, `receiveOnly` and the `createSendAndReceive` factory. I'll apply the same names in the handler's two `sendAndReceive` overloads and in its `sendOnly`, so the wording lines up from top to bottom. I'm also renaming the handler's `connect` argument to `portName` while I'm there.

The risk in a rename like this is an accidental swap. Two booleans sit next to each other in `sendAndReceive`, and mixing them up would compile without complaint. I'll check every call site keeps the argument order, and I'll check the log line and the `synchronized` blocks stay untouched.

Looking at the body of `createSendAndReceive`, it doesn't seem to read its third parameter at all. I'll look into whether that is intended separately, rather than fold it into this change. A test should pin down the real meaning: sending a frame starting with 0x01 with the second flag true should append a sequence number, and with it false should not. That fixes what the flag means, whatever it's called.